The achievement check that runs after a speed drill only works inside its own file. It requires a known drill status, and it breaks now that submitting a drill can return no achievement list at all. Other quiz view-model code needs to call it, including when the status is unknown. A missing list should count as "no achievements", not cause a failure.

Right now fetchCheckAchievement is a private extension on QuizViewModel with an inferred flow type, and it takes a non-null DrillStatus. Any status other than Submit emits Resource.Success(0 to emptyList()). On Submit it calls the remote, then passes response.value straight into checkAndUpdateOnSession. The repository's submitLocalDrill now emits Resource<List<Achievement>?>, so that value can be null and the session check can no longer take it as is. I make the extension internal so other view-model code can reach it. The view model's fields such as quizType and drillData are internal now, so the extension can still read them from outside the class. I also give it an explicit Flow<Resource<Pair<Int, List<Achievement>>>> return type so the contract is clear to callers.

Making drillStatus nullable costs nothing. The existing drillStatus != DrillStatus.Submit check already routes null to the zero-streak branch. For the session check I use orEmpty() so a null list means no achievements and I don't need an extra guard. The answer-streak check receives response.value as its userAchievements argument, and I still need to look at whether that parameter accepts null. Tests should pin down three things. A null status emits 0 with an empty list. A Submit whose remote result is null completes without a crash. A normal Submit still combines the streak achievements and session achievements.